The selection objects import CompiledSelection under the unclear alias q_2 and declare __root as List<q_2>. That hides the real type from readers and from IDE lookups. The imports and signatures should name CompiledSelection directly, and behaviour should stay unchanged.

Each selections object here, PicksOrTestingItemsSelections among them, imports com.apollographql.apollo3.api.CompiledSelection with "as q_2" and types its __root list as List<q_2>. The alias carries no meaning. Anyone reading the file or searching for uses of CompiledSelection hits a short opaque name instead. The fix is to drop the alias from the import and write List<CompiledSelection> wherever q_2 appears. The list contents, the CompiledField builders and the KDoc comments stay as they are. The alias only renames the type, so the compiled types and runtime behaviour do not change.

The same alias shows up across many sibling files, including RewardPerkSelections, MyStatsSelections and the store and menu-item selections, so I am changing all of them together. Before finishing, I need to search the project for any remaining q_2 references, including nested __-prefixed lists typed with the alias, and for any file that already declares a CompiledSelection symbol, which would clash. A compile of the module is enough to confirm the change.